The announcements settings binding does not work with the standard data binding runtime. It calls short, unclear helper names where it should call the ViewDataBinding API. Its own methods have names that do not override the base class hooks for executing bindings, reporting pending work or handling field changes. It also cannot be reset, and it cannot take its view model through the generic variable setter, so code that calls setVariable(BR.viewModel, …) has no effect. I want this binding, like its sibling settings, notifications and documents bindings, to build and behave as a normal androidx data binding.

Today the class maps its views through r_2.k(view, 9, sViewsWithIds), tags the root with r(view), sets mDirtyFlags to 0x4 and then calls o() to schedule the first pass. It exposes h() for pending work and e() for the binding pass. In e() it registers the announcementsEnabled flag as local field 0 through v_2.a and unboxes the value with r_2.p, so null binds as false. m(localFieldId, fieldId, object) routes changes to onChangeViewModelAnnouncementsEnabled, which sets bit 0x1. What each of these short names stands for is unclear, and none of them matches a method the ViewDataBinding base class declares. The runtime calls hasPendingBindings, executeBindings and onFieldChange, and this class implements none of them under those names. So even when it compiles, it probably never takes part in the binding lifecycle.

I will move each call to the real API. Views get mapped with mapBindings(null, view, 9, null, sViewsWithIds), the root is tagged with setRootTag and the pass is scheduled with requestRebind. Unboxing uses safeUnbox, and the flag is registered with ViewDataBindingKtx.updateStateFlowRegistration. The overrides become hasPendingBindings, a protected executeBindings and a protected onFieldChange. One detail needs care: the base signature for onFieldChange is (localFieldId, Object object, int fieldId), while m takes the object last. The body only uses the names, so swapping the parameter order keeps the logic the same. Still, I must not transpose them by habit. I could instead keep thin shim classes that forward the short names, but that would keep the confusion and still leave the hooks un-overridden. Calling the base class directly is the only route that actually plugs into the runtime.

Two pieces are missing outright. invalidateAll has to reset the dirty flags. I will use 0x4, the same "view model changed" value the constructor uses, so a reset rebinds everything, and then call requestRebind. setVariable has to accept BR.viewModel. It will cast the value to AnnouncementsNotificationsViewModel, assign it to viewModel, invalidate, and return true. For any other id it returns false so that callers can tell the variable was not consumed. I need to confirm that the generated BR has a viewModel id. I also need to confirm that the parent AnnouncementsSettingsBinding declares the viewModel field this assignment writes to.

The same cleanup runs through the sibling bindings. The messages settings binding gets identical treatment. The notifications binding also swaps S_2 for LiveData, t() for updateLiveDataRegistration and d() for getValue. The documents fragment binding follows the same pattern. I should look for any callers that invoked h(), e() or m() by their old names, because those will stop compiling once the members are renamed or become protected.

A test should inflate the layout and check that hasPendingBindings is true right after construction. After executePendingBindings with no view model, the switch should be unchecked. With a view model whose flag holds true, it should be checked. Flipping the flag afterwards should queue a new pass and update the switch. setVariable(BR.viewModel, vm) should return true and mark the binding dirty. An unrelated variable id should return false and leave the flags alone.